On the exchanges screen, after the footer falls back to the original trunk item and shows Brave Via prices in dollars, picking an exchange item leaves the currency on dollars. Cent-based prices then display wrong. Each product's prices should always show in its own unit.

The lazily built `braveViaPresenter` starts with `currency = CurrencyUnit.CENT`. In `onExchangeItemChanged`, the fallback branch sets it to `CurrencyUnit.DOLLAR` and binds `viewModel.extendedBraveVia.product`. The other branch binds `item.product` but never touches the currency. So the unit is sticky: once the fallback branch runs, every later exchange item is formatted in dollars even though its prices are in cents. It only looks right before the first fallback because of the initial value.

The smallest fix is to set `CurrencyUnit.CENT` in the exchange branch too, so each branch states its own unit before `bind` is called. Resetting once at the top of the method would also work, but setting it per branch keeps each product next to its unit. I'll update the comment on the initial value to say both directions. A test should switch from exchange item to trunk fallback and back to an exchange item, and check the footer prices are in cents again. It should also check the case where `product` is null, where nothing is bound but the currency still changes.